The printer list screen's message handler switches on bare integers. It matches command 1 and 15, and connection responses 4, 3, 0, 7 and 8. A reader has to cross-reference the comments or another class to learn that 4 means "connect init done" or that 3 means "search failed". If the printer state values ever move, these cases silently go out of sync. The handler should name the messages it reacts to, the same way the rest of the app is being cleaned up, with no change to what happens on each response.

Right now the handler in PrinterListActivity switches first on the command and then on nResponse, using raw numbers. For command 1, response 4 starts MenuActivity. Response 3 (printer not detected) and response 0 (connect failed) each clear m_listItem. Responses 7 and 8 dismiss m_progressDialog, call m_printerCollection.disconnect(), rescan and show ntfy_22. For command 15, response 0 is swallowed and any other value goes to the base class. Any unlisted response to command 1 is dropped. The logic is fine. The problem is readability and coupling: these numbers belong to the printer UI state definitions, and nothing here ties them together.

The fix is to import InkjetPrinterUIState and replace each literal with its named constant. The mapping is UIMESSAGE_CONNECT_INFO for 1 and UIMESSAGE_COMMAND_ARG_ERR for 15. For the connection responses it is MESSAGE_ARG_CONNECT_INIT_DONE, MESSAGE_ARG_CONNECT_SEARCH_NG, MESSAGE_ARG_CONNECT_NG, MESSAGE_ARG_CONNECT_VERSION_NG and MESSAGE_ARG_CONNECT_INKTYPE_NG. I'm doing the same sweep in CommunicationMonitor, BleService, SystemInfoActivity and its adapter, so the senders and receivers of these messages use the same names. Keeping the constants in the existing InkjetPrinterUIState class avoids creating new local constants here that could drift from the producer side. The constants must be compile-time static finals, or the switch labels won't compile. I still need to confirm that in InkjetPrinterUIState.

Edge cases: every constant has to equal the literal it replaces exactly, or behavior changes silently. This matters most for INIT_DONE against SEARCH_NG, and for CONNECT_NG being 0. The `nResponse != 0` check under command 15 keeps its literal for now. That 0 is probably a "no error" argument, and I'm not sure which named constant it corresponds to, so I'll leave it unless I can confirm the meaning. Comments like "Responses 7 and 8" stay accurate, though they now restate what the names say.

A test should feed the handler each command/response pair and assert the same outcomes as before. Command 1 with init-done starts MenuActivity, and search-ng and connect-ng clear the list. Version-ng and inktype-ng disconnect and show the toast. Command 15 with 0 is swallowed, and with a nonzero value it reaches the base class. Unlisted values under command 1 should still be ignored.